When a list that never reports a server total finishes a refresh or a load-more, load-more gets switched on or off based on a stale or zero total. That can wrongly disable paging. Only a reported total should decide whether load-more stays enabled.

Right now loadOver does three things on the SmartRefreshLayout: it finishes the refresh, finishes the load-more, and recomputes setEnableLoadMore from _currentPage * _pageSize < _maxCount. setMaxCount sets _maxCount and then calls loadOver(true, layout). Other callers may also reach loadOver directly, for example on a failed request or for a list that has no total. Those callers still trigger the recompute, and it uses whatever _maxCount holds. If that value is unset or from an earlier list, the comparison can come out false and load-more shuts off even though more pages may remain.

My fix is to keep loadOver only for ending the refresh and load-more animations, and to recompute load-more in setMaxCount, right after the new total is stored. That way the enable state changes only when a real total arrives. A list that gives no total leaves load-more as it is. I keep loadOver's existing early return intact and add a layout null check in setMaxCount, because the new call runs after loadOver returns. I also update the doc comment.

A test should check three things. setMaxCount with a larger total keeps load-more enabled. Once _currentPage * _pageSize reaches the total, load-more is disabled. A bare loadOver call never changes the load-more state. I also still need to look at whether any caller relies on loadOver to disable load-more.